On the shop goods page, one drag to the bottom of a category's goods list can ask the server for the next page twice, and the second request skips a page. Separately, tapping the coupon button before the coupons have arrived tries to open the coupon popup with nothing to show. A drag should load just the next page, and an early coupon tap should do nothing.

In ShopGoodsActivity2 the scroll listener loads the next page whenever the last visible position equals the item count minus one. While a drag is still moving, that condition keeps holding until the response adds items, so each scroll callback bumps startIndex and calls shopGoodsDetial again. I'll keep an isLoading flag: the listener skips the load while it is set and sets it when it asks for a page. The response callback already clears the refresh spinner and mIsRefreshing for every response, empty pages included, so I clear isLoading in the same place. That way an empty last page, or a pull-down refresh arriving during a load, doesn't leave paging stuck. I prefer this to debouncing by time or comparing item counts, because it follows the same pattern mIsRefreshing already uses. The coupon popup reads mytClass, which is only filled once the coupon request answers, so popwindow returns early when it is still null. That covers a request that failed as well as one still pending.

In the tests, after choosing a category I reset ShadowToast and scroll to the end. The list should reach 12 items with no toast, which shows that one drag fetched the next page only. A second test builds the activity while holding the server lock, so no answer arrives, taps the coupon view, settles, and asserts that no popup is shown.